On the wrong-question redo screen, selecting questions near the end of the list can start overlapping page loads. A page can then be skipped or loaded twice. Also, the result of uploading the redone answers never reaches the screen. Paging should load each page once, in order, and the upload result should be delivered to observers.

The list loader in the view model returns early when `isLoadingWrongQuestionList` is true, but it never sets the flag to true before calling `rxHttpRequest`. So the guard never fires, and each prefetch starts another request. I'll set the flag to true just before the request. I still need to check that the flag is reset to false on success and on error, otherwise paging stops for good after the first load. The activity increments `pageNum` before asking for the next page. A call the view model skips would therefore still move the page number forward. For that reason the prefetch condition in the activity also has to check the flag, not rely only on the view model's early return.

Separately, `reDoWrongQuestionUploadResult` is awaited but its result is dropped. I'll assign it to `reDoWrongQuestionUploadResultBeanLiveData` so the activity can react to it. The params list is still not cleared here. Tests should check three things. Two quick prefetch triggers send only one request. `pageNum` does not advance while a load is in flight. The upload response appears in the LiveData.